When a user finishes editing the journey search options with "save as default" switched on, nothing is kept. The next search starts from the old defaults instead of the chosen transport modes, handicap information, walking preference and walking speed. Those choices should be saved when the options are confirmed. A failure to save should be logged without breaking the search.

Today the authorized branch of PurchaseProductsMapper reads state.refresh and state.repurchase from the request. It fetches through ProductFetch, then stores the repurchase value with a StorageCall (code 6) on loader.repository. Errors are routed to ProductsErrorHandler. The request value is typed as Repurchase, so the view model has no way to hand it a walking speed. I want JourneyListViewModel, on OptionsChanged.Done with isSaveAsDefaultEnabled, to build a request from the draft and invoke journeyListLoader. The draft's fields have to sit under the names the loader already reads: journeys, filter, refresh and repurchase. I could have added a separate save path, but this mapper already performs the fetch-then-store chain. Reusing it means retyping repurchase to WalkingSpeedData, storing it through TaskCallable instead of StorageCall, and sending errors to a walking-speed error logger instead of ProductsErrorHandler. The imports move accordingly, to app.journey5.ActionConsumer and app.legal.TaskCallable.

On the authorized path a null repurchase still throws IllegalArgumentException. So a draft without selectedWalkingSpeedData will fail to save, and I should check whether that field can be null. In the view model, the subscription's error callback reports a nonFatal "Can't save the journey options" through the loader's logger. The search then proceeds with the new options whatever the outcome. Tests should pin down three things. Confirming with save-as-default invokes the loader with the enabled transport modes and the matching flags. Confirming without it does not invoke the loader. A storage failure is logged and the search still runs.